The fragment code has picked up cruft that makes it harder to read and maintain. In ModuleFragment, the item-click handler still names its parameters after conversations even though it deals with modules. The drawer is closed with a bare magic number. A list is allocated and then thrown away on the next line. The sibling fragments and download tasks have similar leftovers: redundant casts, empty package-name branches, and dead statements. I want these tidied so the code says what it means, with no change to navigation, deletion, or download behaviour.

ModuleFragment.onItemClick takes two ints named conversationPos and conversationImagePos. It stores the first in Vars.current_module and uses it to look up the module under the current library, conversation and session. If that module has no submodules, it opens LibraryUnitsFragment. The same value goes into the bundle as "module". The parameter is clearly a module position, so the conversation naming is just misleading. I'll rename it to modulePos. The second parameter is unused in the lines I'm working from, so I'll call it moduleId. I need to confirm with a search that every caller passes positions in that order. Renaming parameters can't change behaviour, but it is the kind of thing a reader trusts.

In selectItem, list2 is initialised to a fresh ArrayList and then immediately reassigned from Vars.LIBRARIES. I'll collapse that into one declaration. The lookup still runs on every drawer click, as before. The two delete cases call drawerLayout.closeDrawer(3), and one of them carries a comment explaining that 3 is Gravity.LEFT. Importing android.view.Gravity and passing Gravity.LEFT makes that comment unnecessary. It is the same int value, so the drawer still closes on the left side. I'm not switching to GravityCompat.START, because that would change behaviour in right-to-left layouts, and this pass is meant to be behaviour-neutral.

The same sweep covers several other files:
- **SubModuleFragment:** drop the (Session) and (Conversation) casts. The getters already return typed lists, judging by ModuleFragment's uncast chain, so those casts and imports can go. Reach POP_BACK_STACK_INCLUSIVE through FragmentManager rather than through an instance. Rename selectItem's id parameter to position, since it indexes leftSliderData.
- **SessionFragment:** inline the package-name constants, drop a bare item.getItemId() call, and collapse the same redundant list allocation.
- **LibraryFragment:** remove a redundant self-cast and an unused sessionList.
- **DownloadFileTask and DownloadFileTaskInLoop:** drop the cast on cookies. In DownloadFileTaskInLoop, also remove the empty package-name if/else blocks and the url = "" then += pattern.

Once the casts and locals are gone, I should check whether imports such as ArrayList or Conversation become unused in each file.

There is no real logic to test here. The useful check is that the build compiles. A smoke run should also confirm three things: tapping a module still opens either units or submodules with the right "module" argument, both delete entries still close the left drawer and recreate the activity, and downloads still send cookies joined by ";".